Several Robolectric test classes each keep their own private copy of "tap a view and let the main looper run", and the copies already drift in how long they let the looper run. Taps should behave identically in every test, with one shared definition.

Right now AddCardActivityTest, CarListActivityTest, CarInfoActivityTest, CardListActivityTest and AuthIndexActivityTest each define a static click(View) that calls performClick and then waitFor(() -> true). The auth id and carrier tests even borrow AuthIndexActivityTest.click. Meanwhile SettingFragmentTest waits with a 100 argument, ReportListActivityTest and ReportActivityTest pass 50, and LoginActivityTest only calls advance(0). The app's ButterKnife handlers take one tap per frame, so advance(0) is probably too thin and the varying waits are an inconsistency waiting to bite. I'll put a single click(View) in AppTestSupport that does performClick plus waitFor(() -> true).

Rather than rewriting every call site, the classes with (Activity, int) or (int) helpers keep their signatures and just delegate, so the tests themselves don't change. AddCardActivityTest also has its own toast() that reads the latest ShadowToast's text, which I'll import from AppTestSupport as well, so I need to make sure an equivalent exists there. Dropping the local copies may leave View or ShadowToast imports unused, which is worth a check. Existing tests should keep passing with the shared helper, especially the login and report tests whose waits change.